The app's API layer still depends on the old shared library's value beans (the update info, User, UserInfoVo) and its OkHttp callback and helper. These should come from the app's own model and networking packages, so the library types can be retired. The version-check call must keep working.

Right now ApiOkHttp imports UpdateVo, User and UserInfoVo from wireless.libs.bean.vo, and HttpCallBack and OkHttpUtil from wireless.libs.okhttp.http. getVersion hands back a BaseResp<UpdateVo>. The app package now has its own HttpCallBack and OkHttpUtil under com.dornemex.wireless.okhttp.http, and its own model classes. So I switch these imports over and rename the update bean to UpdateModel. BaseResp stays in wireless.libs.model.

I can't move only this file. IApi, Api and ApiOkHttp share the getVersion signature, and IGetAdvertView.checkUpdateSuccess takes the update bean, so all of them change together. The presenter that links them probably does too. The new OkHttpUtil finds the target type from the callback's generic superclass. That means every callback's class has to extend HttpCallBack directly with a concrete type argument, or the body falls back to Object. UpdateModel's field names must also match the JSON the old bean read. A test should check that a version response parses into BaseResp<UpdateModel> with its fields filled in, and that an HTTP error reaches onError.